The utility class `MemoryInfoUtils` is misnamed. It reads CPU temperature, Wi-Fi and auto-rotate state, the screen-off timeout and auto-start availability, none of which is memory information. Rename it so the name reflects what it does, and update every caller.

Right now `RocketAppsFunction` calls `MemoryInfoUtils.readCpuTemperature(context)` twice when it decides the CPU cooling alert. The alert is set when the reading is 39 or higher, and when a last-resume timestamp exists, at least 3600000 ms must also have passed since then. Other callers use the same class for Wi-Fi state, auto-rotate, screen timeout get/set/format and `hasAutoStartSettings`. The name misleads anyone looking for device-state helpers. I'll rename the class to `DeviceStateUtils` in the same `app.cleaner` package and leave the methods as they are. Splitting it into several classes would be more churn than the problem needs.

This is purely mechanical. In this file only the import and the two temperature calls change. The threshold and timing logic stay identical. Every other importer has to switch to the new name, including the click listeners, `CleaningTimerListener`, `UnlockDialog` and `TemperatureProcessFragment`. I should grep for any leftover references, including reflection or string uses. Existing behaviour tests should pass unchanged, and a compile is the main check.